Log tags in the ad loading and rendering code are typed out as raw string literals at every call site, such as "CJAdSdk.AdLoad.Reward", "CJAdSdk.AdLoad.Splash", "CJAdSdk.AdLoad.Feed" and "CJAdSdk.AdLoad". With so many copies, a typo or a rename can quietly split one ad type's logs across several tags, and filtering logcat by tag gets unreliable. Each ad flow should log under a single, consistently named tag that is defined in one place and shared by every loader and renderer. The tag text itself should not change.

Right now the reward loader passes the literal "CJAdSdk.AdLoad.Reward" to AdLog.d and AdLog.e in every path: load start, onError, onRewardVideoAdLoad, and both branches of the cached callback. The reward renderer repeats the same literal in onAdShow, onAdClose, onVideoComplete, onVideoError, onSkippedVideo, onRewardArrived and the not-ready branch. The splash loader uses "CJAdSdk.AdLoad.Splash", but its onSplashRenderFail uses plain "CJAdSdk.AdLoad". The feed width log in AdLoaders and the interstitial preload task each have their own literal. The only thing holding these together is people copying the text correctly.

I'll put the tags on AdLog as named values: AdRewardLoadTag, AdSplashLoadTag, AdFeedLoadTag and the base AdLoadTag. Every call site then refers to a name. I'm putting them on the logger instead of in a constants object per loader, because the reward tag is shared by a loader and a separate renderer class, and the splash tag is also used by LocalSplashRender's tick logger. A per-file private constant would just bring the duplication back. For now I'll keep each call's current tag as it is, so the splash render failure stays on the generic AdLoadTag and not the splash tag. Moving it would change which filter catches it. That one still needs a look later.

The values have to match the old literals exactly so that existing logcat filters and any log collection keep working. Other files probably still hold literals of the same form, so I'll search the project for "CJAdSdk.AdLoad" and convert what remains. A small unit test that checks each AdLog tag value against its expected string would catch a rename made by accident. Nothing else about behaviour changes: messages, toasts and continuation results stay exactly as they are.